Searching for a term that matches nothing keeps the search screen busy. When a page of results yields no kept items, the results callback asks for the next page after the last document. It does this even when the page came back with no documents at all. Once the collection is exhausted the search never settles, and it keeps issuing queries and hiding the no-data container. A search should stop paging once the backend has nothing left to return. The callback should also be expressed against the same listener and query-snapshot types the other listener classes are moving to.

Right now the callback casts the result to a snapshot type with an unclear short name and walks its documents through an equally unclear accessor. It turns each document into an Item and keeps only items whose availableStock exceeds SplashScreenActivity.lastUpdated, along with whatever other checks it applies. After that, if host.filteredItems is still empty, it hides conatainerNoData and calls host.searchItems(searchQuery, host.lastDocument). That check is the root of the problem. It looks only at whether anything was kept, not at whether the page had any documents. An empty page, or a null snapshot, re-fires the same query from the same cursor, and since nothing changes the cycle never ends.

The fix I want is to continue only when filteredItems is empty and the snapshot is non-null with a non-empty document list. I considered limiting retries with a counter. That would add state to the activity and still cut off legitimate deep searches. Checking whether the page itself was empty is the natural stopping signal. With continuation gated this way, an exhausted search falls through to the normal display path. I should confirm that this path then shows the empty state, since I only know that the continuation branch hides conatainerNoData. Pages that contain documents but no matching items still advance, as before.

Alongside this, I am moving the class to the Firestore EventListener interface with onEvent(Object, FirebaseFirestoreException), QuerySnapshot and DocumentSnapshot via getDocuments(). This matches what the sibling callbacks (OffersFilterLoadCallback, ItemsLoadCallback, ItemsResponseCallback) are doing. The sortDescending branch switches from ListHelper.sortList to Helpers.sortItems, as the others switch to app.util.Helpers. I still need to verify that it sorts the same way. Whoever registers this listener must pass it where an EventListener is expected. A test should feed an empty QuerySnapshot and assert that searchItems is not called again. It should also check that a non-empty page with no kept items still triggers one continuation.